When a user picks an ID-card photo that is small enough to be sent without compression, the card is not read reliably: the upload is started from the background worker thread rather than the UI thread, unlike the compressed path. Probably as a result, the name and other fields are not filled in for such photos. A small photo should be read and filled into the form exactly like a camera-sized one. The test suite also only exercises large photos, so this path needs coverage to stay fixed.

In the activity, after a photo is picked, a plain Thread decides whether it needs compressing. The compressed branch hands its result to the UI thread before uploading. The other branch calls uploadImage(photos.get(0).path) straight from the worker thread. Its comment assumes that observeOn putting the result back on the main thread is enough. But uploadImage binds the request to the activity's lifecycle scope, and that binding has to happen on the UI thread. So the small-photo path differs from the compressed path in a way that probably stops the card reading from landing in the form.

The fix that fits the code is to treat the small photo like the compressed one: wrap the uploadImage call in runOnUiThread and correct the comment. I could move the whole decision onto the UI thread, or do the lifecycle binding inside uploadImage itself. But the worker thread exists to keep the size check and compression off the UI thread. The compressed branch already uses the hop-back pattern. Mirroring that pattern keeps both branches symmetric and touches only the broken call. The photos list is already read from inside the worker's callback, so reading it again in the nested Runnable is no different.

The test is the real gap. The pick helper in the activity test always draws a 400×300 bitmap of random pixels, so it only ever takes the compression path, and the small-photo branch has no coverage at all. I'll give pick a boolean saying whether to draw a tiny picture. I'll use 8×8, which should be far below any compression threshold. The pixel loops then have to follow bitmap.getWidth() and getHeight() instead of the fixed 400 and 300, or a small bitmap would be written out of bounds. I still need to check that 8×8 is really below the activity's compression threshold. I can't just assume it.

The existing happy-path test keeps passing false for both sides, so it still covers compression. In the test that checks "next" waits for both sides, I'll pick the front as a small photo and then assert the name field reads 李四. That pins down that an uncompressed photo is actually read and written into the form, which is the behaviour that was missing. The back still uses a large photo that was recorded as a front side. That keeps the check that an unreadable side shows 未识别到身份证 and counts for nothing. The test name should change so it says the small photo is read as it is.